The generated entity-metadata class for `NewsDao` is written against types named `c_2`, `h`, `a_2` and `b_2` in `io.objectbox` and `io.objectbox.a`. Those names are unclear and probably do not match the ObjectBox API this project builds against. As a result, the DAO package probably does not compile, and the property constants cannot be used in queries. The same problem affects the sibling metadata classes, including `Purchase_`, `VinHistory_` and `User_`. I want `NewsDao_` to use ObjectBox's real public types so the module builds and the news store works again. The entity and property ids must stay exactly as they are today.

Today `NewsDao_` declares that it implements `c_2<NewsDao>`. Each persisted field (`id`, `art_id`, `isClick`, `first_art_id`, `first_id`, `top_id`) is a static `h<NewsDao>`, built from the shared `__INSTANCE`, an index, a model property id, a Java class and a name. The id field uses a longer constructor that also passes `true` and `"id"`. The cursor factory is typed as `a_2`, and the id getter, both the nested class and its accessor, as `b_2`. The shape is clearly ObjectBox's entity-info contract, but under names I cannot map to anything readable. They probably do not resolve against the ObjectBox jar on the classpath.

The fix is to point the class at the library's actual types and change nothing else. `c_2` becomes `EntityInfo`, `h` becomes `Property`, `a_2` becomes `io.objectbox.internal.CursorFactory`, and `b_2` becomes `io.objectbox.internal.IdGetter`. These are the types ObjectBox's own generated `*_` classes use. With them, the `@Override` annotations on `getEntityClass`, `getAllProperties`, `getIdGetter`, `getCursorFactory` and the rest line up with a real interface.

I am deliberately not touching any number or string. The values `__ENTITY_ID = 12`, the `__DB_NAME` of `"NewsDao"`, and each property's index and id must stay as they are. That includes the non-sequential pair `first_art_id` (index 3, id 5) and `first_id` (index 4, id 4). These values tie the Java model to the schema already stored on users' devices, so changing or "tidying" them would risk mismatching existing data.

Another option would be to add tiny alias classes named `h`, `c_2` and so on that extend the real types. That keeps the unclear names alive and adds an indirection for no benefit, so I prefer direct references. Regenerating the file from the annotation processor is also possible, but a straight type swap keeps the ids visibly unchanged and is easy to review.

A few details need care. `__ALL_PROPERTIES` is created as a raw `new Property[]`, which gives an unchecked-conversion warning just as the raw `new h[]` did today; that is acceptable. The id property must keep using the constructor overload that carries the id flag and the `"id"` db name. `getIdProperty` has no `@Override` today, and I will leave that as is. `NewsDaoCursor.Factory` must actually implement `CursorFactory<NewsDao>`, and `NewsDaoIdGetter` now implements `IdGetter<NewsDao>` and still returns `object.id`. The cursor class probably also refers to the old names and needs a look.

This is not a one-file change. `Purchase_`, `VinHistory_` and `User_` get the identical treatment, again with their ids preserved. Any other `*_` and `*Cursor` classes in the package, the generated `MyObjectBox` model builder, and any call sites that hold these constants typed as `h` will probably need the same edits; I need to check each one.

For tests, the key check is that the project compiles against the ObjectBox dependency. Beyond that, a store can be opened and a `NewsDao` can be put and read back with its `id` assigned. A query on `NewsDao_.art_id` should return the expected row. Finally, a test should pin each entry of `getAllProperties()`, so any accidental drift in the ids is caught.